When a user searches the app list and then locks an app, every previously locked app that the search hides is unlocked. Only the apps visible under the filter are saved. The expected behavior is that locking or unlocking during a search changes only the tapped app, and all other locked apps stay locked.

Today saveToPreference in AppListAdapter walks filteredData and collects the package name of every item with _Included set. When a search query is active, filteredData holds only the matching entries. Any included app hidden by the query never makes it into the saved array, so tapping one row silently unlocks every locked app the query hides. The existing comment describes this behavior, but it is clearly not what a user expects. The fix is to iterate originalData instead. The _Included flag lives on the AppItem objects, so the full list should carry the current state for every app. I should still check that the filtered list holds the same AppItem instances and not copies, or the tapped row's new state won't show up in originalData.

The test has to pin this down. I'll seed the preference with com.whatsapp and com.example.atlas before the activity starts, filter with "MAIL", and tap Mail. Both the getApplicationList result and the raw "applist" string in the AppLockService shared preferences should keep the hidden locked apps and append com.example.mail. The expected order is whatsapp, atlas, mail, which follows originalData order.